The favorite news list always requests favorites for one fixed user ID instead of the signed-in user, so every account sees the same saved news. The list should show the favorites of whoever is logged in, so users see their own saved items.

In onViewInitialized, FavoriteNewsListFragment builds a BeeMarketsControllerParam for the first page (pageIndex 1, pageSize 20, type "1") and passes it to getMyFavoritesNews. The userId is a literal string, "100000000000000001", probably left over from testing. That is why every account gets the same list. The fix is to fill userId from the current session. UserManager in com.evretra.bls.uilib.utils already keeps the logged-in user's id, so I import it and pass UserManager.userId.toString(), since the param takes a String.

The type of UserManager.userId still needs a look. If it is nullable, a user who is not logged in would send the string "null" rather than an empty value. I may need to guard for that or make sure this screen is only reachable when signed in. If the fragment builds the param anywhere else, such as on load-more or refresh, those places need the same change. A test should check that the request carries the id of the signed-in user and not a constant.